When accepting a pending contact request fails, the accept button stays unclickable, so the user cannot try again without leaving the screen. The button should become tappable again after a failed accept, while a second tap during an in-flight accept is still ignored.

In the accept branch of ContactShareClickListener.onClick, I call v.setClickable(false) before handler.acceptContactRequest(contact). That stops a double tap from sending the accept twice. On success a toast confirms the accept. On failure the catch block logs the error with e.getLocalizedMessage() and shows notification_pending_contact_error, but nothing restores clickability. The existing comment says so outright. A transient failure therefore leaves a dead button, and the user has no way to retry.

The fix is to call v.setClickable(true) in the catch block, before the error toast. I keep the button disabled on success, because a request that has been accepted should not be sent again. That rules out restoring it in a finally block. I also update the comment so it no longer says the button is never re-enabled. A test should check that after acceptContactRequest throws, the view is clickable again and the error toast appears. A second test should check that after a successful accept, the view stays unclickable.